The game screen's drawing code still reaches into its parent for bitmaps, drawables and paints under older generic names (playerFrame1 to playerFrame12, hazard1, boon1, progressBack, labelPaint and so on). The parent now holds these resources under names tied to the actual art, such as the panda's standing, falling and moving frames, the HP, TP and power bars, and the hurt overlays. So the renderer no longer lines up with what it draws from. The frame renderer should use the parent's current resource names so every sprite, bar and label draws from the right asset again.

Each frame, the render loop in GameThread reads a long run of fields off `parent`. It draws the panda, the danger band above the bottom line, the bottom info strip, the power lines, the boons, the progress and coin bars, the power meter and its label, the hurt overlay, the level banner, the distance text, snow, the marker, the tap hint, the alert, the shot and the blinking pause image. All of these still use names like `playerStand`, `playerFrame5`, `dangerZone`, `bottomBar`, `hazard1`, `boon3`, `pulse`, `overlay1` and `pausedText`. The parent now exposes its resources under asset-style names, so none of these references match any more. The work is to point every read at the right new field without changing positions, sizes or the logic that picks which frame or variant to draw.

The panda frames are the clearest case. `Player.getFrame()` defines 0 as standing, 1 to 4 as falling, 5 to 8 as moving left and 9 to 12 as moving right. So mode 0 maps to `roleStanding`, 1 to 4 to `roleFreefall1` to `roleFreefall4`, 5 to 8 to `roleMovingLeft1` to `roleMovingLeft4`, and 9 to 12 to `roleMovingRight1` to `roleMovingRight4`. The default branch stays on the standing frame. The dying branch runs when `status == 3`, which is `Game.DYING`, and it now draws `roleDeadman`. The old numbered names hid this grouping, and the new ones make it readable in the switch.

The rest map one to one onto what the parent holds. The three hazard variants become `powerLine1` to `powerLine3`, with the default branch still on the first. The four boon types become `shine`, `powerFoot`, `saiyan` and `rolling`, with the final else on `rolling`. The progress bar pair becomes `hpBarTotal`/`hpBarRemain`, the coin bar pair becomes `tpBarTotal`/`tpBarRemain` with the `coinShow` icon, and the power pair becomes `powerBarTotal`/`powerBarRemain`. The hurt images become `hurt1`/`hurt2` and the banner becomes `sceneChange`. The paints go to `paintPlain` for the overlay message, `paintFront` for the "Power" label and `paintRight` for the distance. Some pairings are less obvious from the names alone: the danger band becomes `topBar`, snow becomes `sceneLine`, the marker becomes `btnPauseUp`, the alert becomes `gameOver` and the shot becomes `tapContinue`. I want to check those against the parent's loading code to confirm each field holds the image this spot is meant to show.

I'm keeping this a pure rename on purpose. An alternative would be to gather these resources into a separate holder object and pass it in, or to rename the parent's fields back to the old names. Either would touch far more code than the drawing loop needs. Keeping the new asset names also keeps the renderer in step with whatever loads them.

I also need to watch for shared state in the paints. `Overlay.draw` sets colour, text size and centre alignment on the paint it receives, so `paintPlain` gets mutated every frame the overlay is visible. If the parent uses `paintPlain` elsewhere with other alignment, that is worth a look. The renderer itself sets `paintFront`'s colour and `paintRight`'s text size each frame before use, so those two reset themselves as before. Outside this file, the parent must actually declare and load every new field. Any field left null would probably throw at draw time, so I'll grep for each one.

For testing, compiling catches any name the parent lacks. A runtime check should start a game and draw a few frames in each status, running, paused and dying, so that none of the bitmaps or drawables reached in those paths is null. Ideally it also moves the panda left, right and into a fall so every mode from 0 to 12 is drawn at least once.